When a custom collect template is created from a parent template, the copied items do not end up under their copied group. Their parentUuid points at a group uuid that was never inserted, or the group itself is dropped. A copy should keep the parent's tree, with each item pointing at its group's copy in the new template.

In the copy loop, items with a parent get their parentUuid from parentUuidMap. For a group, which has no parent, the code does two things depending on its uuid. If the uuid is already a value in the map, meaning the group was re-keyed earlier as some child's parent, the code skips it with continue and never inserts it. Otherwise it generates a parentUuid and records it, but then falls through to assembleBaseInfo and inserts the group without ever setting its uuid to that parentUuid. Either way, the children reference a uuid that has no row in the new template.

I keep the existing structure and fix each path so that the uuid the children were given is the uuid that gets inserted. The already re-keyed group is now inserted instead of skipped. A newly keyed group goes through assembleBaseInfo and then has its uuid set to the generated parentUuid before it is added. On the common path, if the entry's key is in parentUuidMap, I reapply the mapped uuid after assembleBaseInfo, because that call probably assigns a fresh uuid. I could rebuild the map in a separate pass instead, but that is a larger change. For the test, I create a template from a parent that selects one item. I then join each copied item to its group on parentUuid within the new template, and expect exactly one match for the group named NDI_BASIC.